Across the view binding classes, every required view lookup still carries an explicit cast on the result of findViewById, even though the assigned type already names it. This clutters the bind code and draws redundant-cast warnings. The lookups should read cleanly without changing binding behaviour.

In ItemIntroBinding the bind method walks a labelled missingId block. It sets id to R.id.slide_descs, R.id.slide_heading and R.id.slide_img in turn, calls rootView.findViewById(id), and casts each result to TextView or ImageView. If a lookup returns null it breaks out of the block so the error path can report that id by its resource name. Because findViewById is generic over the returned View type, the target variable's declared type is enough for inference, so each cast is redundant.

I am dropping the casts and keeping the declared types, the null checks and the break order exactly as they are. A missing view still stops the lookup at the first absent id. A view of the wrong type would probably still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling binding classes, such as ItemButtonBinding and FragmentWidgetTopicsBinding. A test should check that bind succeeds on a complete layout and reports the first missing id otherwise.